The pull-to-refresh list delegate reports a list as scrolled to the bottom as soon as the last adapter row is visible at all, even when that row is only partly on screen. Bottom detection should only report true once the last row is fully shown, meaning its bottom edge is at or above the list's bottom. This needs a regression test that pins the behaviour down.

Today, in AbsListViewDelegate, when getLastVisiblePosition equals the adapter's last index, isScrolledToBottom sets scrolledToBottom to true without looking at the row. It does fetch a child, but with getChildAt(getCount() - 1). That mixes adapter positions with child indexes. Once the list holds more items than visible children, this returns null, and the view is never used anyway. The fix I plan is to take the last attached child, getChildAt(getChildCount() - 1), and require it to be non-null with getBottom() <= getHeight(). A bounds check on the real child is simpler than computing scroll offsets. The null guard covers the case where no children have been laid out yet. An empty list still counts as being at the bottom.

The test goes in this helper test class. It builds a ListView with three rows, each 100 pixels tall, measures and lays the list out at a given height, and asks a fresh delegate for the answer. At 250 the third row is visible but cut off, so the result must be false. At 400 all three rows fit, so the result must be true. Together these two cases show that partial visibility is not enough, and that a fully shown last row still reports the bottom.